TopmessagesResponse carries a mask-driven constructor that depends on the Kotlin runtime's DefaultConstructorMarker, even though the class is plain Java. Callers should be able to build an empty response without a bitmask, and the class should not need Kotlin internals.

Right now the no-arg TopmessagesResponse constructor delegates to a four-argument constructor, passing mask 3 and a null DefaultConstructorMarker. That constructor nulls isRead when bit 1 is set and messageList when bit 2 is set, then calls the two-argument constructor. So the no-arg path ends up as this(null, null) after a detour through bit tests. It also forces an import of kotlin.jvm.internal.DefaultConstructorMarker, which ties this Java class to an internal Kotlin type.

I'll drop the mask constructor and the import, and have the no-arg constructor call this(null, null) directly. Both fields still start null, as the doc comment says, so getMessageList callers must still handle null. Other code that calls the four-argument constructor would stop compiling, so I need to check for such callers. A test should check that new TopmessagesResponse() gives null for getMessageList and for isRead.